Our request callbacks, including the one that loads sources, are still written against the old callback contract: an older name for the response-conversion hook, and a finish hook that takes the call result. The HTTP layer now expects the new contract, so they must follow it. Afterwards the source result must still be cleared once every request ends.

Today this callback overrides `convertResponse(Response)` and `onFinish(CallResult)`. The first throws `IllegalStateException` with "网络请求错误" when the body is null and otherwise reads it with `string()`. The second calls super and then posts null to `owner.resultLiveData`. The new base defines `convert(Response) throws IOException` and a no-argument `onFinish()`, and the cache-on-failure policy calls `responseCallback.onFinish()` with nothing. Both `@Override` annotations therefore fail to compile. Without them, the methods would quietly never run.

I could add old-signature overloads to the base that forward to the new ones. That would keep two contracts alive, so I am renaming the methods here instead. Losing the result parameter costs nothing, because this override never reads it and posts null either way. The null-body check and the exception type stay as they are. The other callbacks, such as `SourceCallback4`, `SearchSuggestCallback`, `SearchSuggestCallback2` and `DownloadCallback`, need their conversion hook renamed to `convert` as well. A test should pin down three things: `resultLiveData` receives null after success, after failure and on the cached-fallback path; `convert` throws on a missing body; and `convert` returns the body text otherwise.